When one Brick is copied onto another, the destination's SNMP community password can be wrong. The copy takes the source's encrypted password, but the destination may still return its own earlier decrypted value. After a copy, the destination should report the source's password.

In the copy routine the encrypted snmpCommunityPassword is moved over with pcSetsnmpCommunityPassword(obj, pcGetsnmpCommunityPassword(this)). The comment assumes the destination decrypts lazily on its first getSnmpCommunityPassword call. That only holds if the destination has never decrypted before. If obj is an existing Brick that already filled its clearSnmpCommunityPassword cache, the getter probably returns the old cached plaintext, which no longer matches the new encrypted field. The fix is to null obj.clearSnmpCommunityPassword right after copying the encrypted value, so the next getter call decrypts from the new value. I also reword the comment to match.

I choose not to copy the source's cached plaintext across. Resetting the cache keeps the encrypted field as the single source of truth and lets decryption happen lazily. I still need to check that the getter treats null as "not yet decrypted". A test should copy onto a Brick that has already read its password and then assert that the getter returns the source's password.